On the virtual practice settings screen, the sign-out confirmation (title, subtitle, cancel and confirm) is built from a `context` on the verification dialog and shown through the plain dialog path. It should instead be built from the activity the verification dialog holds and appear as the app's coloured popup, so sign-out looks and behaves like the other coloured confirmations.

The sign-out branch builds two parallel arrays of four texts and four colours: title, subtitle, cancel and confirm. The title comes from the screen's own `getString`. The other three strings and all four colours come from `verificationDialog.context`, and the `FourViewDialog` is constructed with that same context. The branch ends with `WindowDialogHelper.showDialog(0, dialog.getWindow(), dialog)`. The verification dialog object probably exposes its owner as `activity` now rather than a bare `context`, and I need to confirm that against its class. So every lookup here should read from `verificationDialog.activity`. An activity is also the right owner for a window-backed dialog.

The presentation should switch to `showColoredPopup` with the same arguments, so the sign-out prompt gets the coloured popup treatment. I'll leave the title on the outer `getString` because it resolves the same resource either way. I'll keep `SignOutDialogListener(verificationDialog)` unchanged so cancel and confirm keep their current handling. Before changing anything I need to check three things: that `showColoredPopup` exists on `WindowDialogHelper` with the same parameter order, that every other reader of the old `context` field is updated, and that `AppUtils.getColor` accepts the activity. A test should pin down that tapping sign-out shows a `FourViewDialog` with the four expected strings and colours in title, subtitle, cancel, confirm order, through the coloured popup path, and that confirm still reaches the sign-out listener.